The MH80N device class declares its BLE service, characteristic and descriptor UUIDs as empty strings. Because of that the class cannot be loaded, so the app cannot talk to MH80N devices over the serial-port passthrough service or update their firmware over OAD. Each constant needs the real UUID for the MH80N's GATT layout.

Today every UUID constant in DeviceMH80N is built with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws IllegalArgumentException. Because these are static finals, the failure happens during class initialization. That means any use of DeviceMH80N fails, not just the BLE lookups. The sibling MH80NX class gets filled in with the same kind of 16-bit base UUIDs, using fff0/fff1/fff2 for the serial port and ffc0/ffc1/ffc2 for OAD. The MH80N uses a different family: ffe0 for the serial service with ffe1 and ffe2 for its characteristics, and ffd0 for OAD with ffd1 and ffd2 for identify and block. Descriptor_Notification is the standard 2902 client-configuration descriptor on both devices.

I'm keeping these as hard-coded constants rather than sharing them with the MH80NX, because the two devices really do have different service numbers. I should still check that no code confuses the two sets, for example when picking a device class from discovered services. A test should load DeviceMH80N without an exception and assert that each constant equals its expected UUID. That test would also catch an accidental swap of 01 and 02, or of Identify and Block.